Collision and ray-trace layers are passed around as bare integers (1, 2, 3, 4, 5) across the game objects. It is hard to tell which layer an object registers on or which layers a ray hits. Readers should be able to see at a glance whether something is neutral, friendly or enemy, without memorising bit values. Behaviour must stay exactly the same.

Today the Claymore registers its trip-wire rectangle with AARectRegistrarComponent on layer 1 and traces its laser with shootRay(toTrace, 4). The comment says "anything crossing the trip wire arms the mine", but flag 4 only matches objects registered as enemies, such as zombies and mines. So the comment is misleading as well as the number being opaque. Other classes follow the same pattern. Player registers on 2 and moves with FLAGS = 3. Zombies trace for 2. The RPG missile uses 5. The values read as a bitmask where 1 is neutral, 2 is friend and 4 is enemy. I want named constants on ILevelTracer, NEUTRAL, FRIEND and ENEMY, combined with bitwise OR where a caller needs more than one layer. Putting them on the tracer interface, and not on each component, means registrars, physics movers and ray callers all share one vocabulary.

In Claymore the constructor needs ILevelTracer.NEUTRAL and the tripwire check needs ILevelTracer.ENEMY. I also need to reword the comment so it says that enemies trip the mine. Every other literal flag site has to be converted too, with each value matching its old number exactly: 3 becomes NEUTRAL | FRIEND and 5 becomes NEUTRAL | ENEMY. A test should pin the constants to 1, 2 and 4. It should also check that a claymore's ray still detects an enemy-registered rect and ignores a friend-registered one.